The filter panel view, along with the editing activity and several bottom-bar views, is full of explicit casts on view lookups and on `getParcelableExtra` results. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as redundant, so real warnings get lost in the noise and the setup code is harder to read. The redundant casts should be dropped everywhere they appear in these view classes, with no change in behaviour: the same views are found, the same listeners are wired, and images load from intents exactly as before.

Today, in `SquareUIFilterView`, `initAdViews`, the group-icon setup, the ten `ExpandableLayout` group bindings, the scroll view lookup and the per-group `filterListView` lookup all cast the result of `findViewById` to the field's type: `ImageView`, `TextView`, `FrameLayout`, `ExpandableLayout`, `HorizontalScrollView` or `WBHorizontalListView`. The fields are already declared with those types, and `findViewById` is generic, so the compiler infers the target type from the assignment. Each cast is redundant, and every one raises a lint warning.

The fix is to drop the cast wherever the lookup is assigned straight to a typed field. I am not touching the inline `((TextView) findViewById(R.id.txt_name...)).setText(...)` calls. In those, the result is never assigned, so there is no target type for inference. Without the cast the inferred type would not be `TextView` and `setText` would not resolve. The cast is needed there, so it stays. Likewise `cancelButton` and `likeButton` already have no cast and stay as they are. I considered replacing all of this with view binding or a helper method, but that is a much larger change and would touch layouts. Removing the casts is the smallest edit that clears the warnings.

At runtime nothing should change. A generic `findViewById` still performs a checkcast at the assignment, so a layout holding the wrong view type fails with the same `ClassCastException` it would today, and the failure stays at the same place. The one case that needs a look is `filterListView = findViewById(listViewIds[group])`, where the id comes from an array indexed by group. Inference works there just as it does for a constant id, and the array and its indices are unchanged, so the lookup behaves the same.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `SquareActivityNew`, `loadIntentImage`, `initViews`, `initBlendView`, `initFilterAndMessage` and `findTopViews` all carry these casts. So does `FilterBarView.initView`, and so does `CropBottomBar` for `imageLayout`. In `loadIntentImage`, `getParcelableExtra` is also generic in its single-argument form, so `inputUri = i.getParcelableExtra(...)` infers `Uri` and the `(Uri)` cast can go as well. The fallback order stays the same: "SelectPicturePath2", then "uri", then the intent data. Other view classes probably have the same pattern and should get the same treatment.

The one thing that could break compilation is a field declared as a supertype, such as `View`, while the old cast pointed at a subtype that the code then relies on. Before removing each cast I need to check that the field's declared type matches the old cast. For the fields in these lookups, the subsequent calls (`setImageBitmap`, `setOnExpandableLayoutListener`, `setText`, `init`, `setmListener`, `setOnSquareBottomBarItemClickedListener`) only compile if the fields are typed specifically. That strongly suggests they are, and the build will confirm it.

There is nothing new here to unit-test, since the change only removes casts. A clean compile is the main check, together with a lint run showing the redundant-cast warnings are gone. A quick smoke run should open the filter panel, expand each group, load its filter list and launch the editor with an image passed through each intent extra. That pins down that every view still resolves and that image loading from intents still works.